The JSON adapters for the network upload data classes, NetworkUpload among them, spell out the fully qualified name com.obnora.mobilesdk.data.* wherever they refer to the model type. They also write kotlin.Int in reflection calls, and one adapter wraps an ordinary identifier in backticks. This clutters the code and makes it read differently from the rest of the hand-maintained sources. The adapters should use plain, idiomatic type names and keep exactly the same behavior.

In NetworkUploadJsonAdapter, the fromJson return type, both construction paths and the toJson parameter all name the model as com.obnora.mobilesdk.data.NetworkUpload. One path is the direct call when mask0 == -29; the other goes through the constructor looked up by getDeclaredConstructor. That lookup also passes kotlin.Int::class.javaPrimitiveType for both int parameters. The class already declares itself as a JsonAdapter over this model, so the simple name probably already resolves, either through the same package or an import. Still, I need to confirm that the import or package declaration is there before I drop the prefix. Int needs no import, and Int::class.javaPrimitiveType is the same primitive int class as the qualified form, so the reflective lookup still matches the synthetic defaults constructor and the cached constructorRef keeps working.

I'm only shortening names here, not changing the mask logic or the missing-property checks. That keeps the risk close to zero. I'm applying the same cleanup to the NetworkUploadShard and NetworkUploadPayload adapters, and removing the needless backticks around fileId in the PhotoPreview adapter, so the adapters stay consistent. A round-trip test should be enough to pin this down. It should cover decoding JSON with all fields present, which takes the direct constructor path, and decoding JSON with defaulted fields omitted, which takes the reflective path. Serializing back should produce the same JSON, and a missing index or uuid should still throw the missing-property error.